The camera-permission callbacks on the take-pictures screens are keyed by a hard-coded 17. If the request code used when asking for permission ever changes, those callbacks silently stop firing and the camera never opens. They should stay tied to the actual request code automatically.

In LocationTakePicturesActivity, getPermissionYes and getPermissionNo are annotated with @PermissionYes(17) and @PermissionNo(17). AndPermission only routes a result to these methods when the annotation value matches the request code used for the permission request. That request code is probably TAKING_PICTURES_FOR_PERMISSION_CODE. AddEventMarketingActivity already had a comment saying 17 must equal that constant. Nothing enforces it, so a future edit to the constant would break the grant path, which calls fromCamera(), and the denial path, which shows the settings dialog on a permanent denial, without any compile error.

The fix is to use the constant itself in both annotations. It has to be a compile-time constant for an annotation to accept it, so I still need to check how it is declared and where it is reachable from. I will apply the same change in AddEventMarketingActivity and reword its comment, because the annotation now carries the rule the comment described. A test should check that granting the permission reaches fromCamera() and that a permanent denial still shows the settings prompt.